Different parts of the notes app each guard their storage writes with their own mutex. The home screen's move uses homeMutex, task toggling uses storageMutex, account sync uses writeMutex, and page refresh uses noteMutex. Because the locks are separate, these writes can interleave and overwrite each other's changes to the same note. All note-writing paths should be serialized against one another, so that a move, a toggle, a sync and a page update never run at the same time.

Right now the home view model's move path holds homeMutex. Other writers hold storageMutex, writeMutex or noteMutex. Each lock only excludes callers of that same lock, so a folder or note move from home can run while a task toggle or a page refresh is rewriting the same note metadata or blocks. I'll have every one of these sites take a single shared Dispatchers2.mutex instead. I'm not adding finer-grained locking. The writes touch overlapping storage, and one coarse lock is easy to reason about.

The comments that name the old locks need updating. In AccountSyncJob, "the other writes in this class" becomes the writes that take the shared lock. Mutex isn't reentrant, so I need to check that no code holding Dispatchers2.mutex calls into another path that also takes it, for example sync calling a toggle. That would deadlock where separate locks did not. The move still catches exceptions and returns false. While in the view model, I'm also replacing the CombinedFlow wrapper with a plain combine and dropping its trailing 0 argument. A test should run a move and a toggle concurrently and check that neither write is lost.